When XLIFF text contains a "[" or "[&" sequence that turns out not to be a placeholder, the text coming out of the XLIFF-to-XML transcoding is corrupted. A stray "0" can appear after "[&", and a lone "[" can be dropped entirely, including one at the very end of a text node. Note names with leading or trailing spaces also produce wrong note keys. Literal text should pass through unchanged, and note names should be normalized without stray underscores.

The placeholder parser in XLIFFXMLTranscoder walks the characters of a text node and watches for "[&", an optional revision number, and a note. When a sequence turns out not to be a placeholder, the branch guarded by !readNote rebuilds it as "[&" + revNumber + tchar. It appends revNumber unconditionally, so a literal "[&x" comes back as "[&0x" when no digits were read. I will append the number only when revNumber is greater than 0. There is a related gap with afterBracket. Once a "[" is seen, the parser holds it back, and if the next character is not "&" the plain-character branch appends only tchar, so the bracket is lost. I will flush the pending "[" there and clear the flag. At the end of the node, if nothing is mid-placeholder but afterBracket is still set, a trailing "[" has to be written back before appendTextNode runs.

Separately, getValidNote upper-cases the note and replaces spaces with underscores. A note such as " page header " turns into "_PAGE_HEADER_", so I will trim it first. Tests should cover "[&x" without a "0", "[a", a trailing "[", a real placeholder with a revision that still resolves, and a padded note name.